The constants class holds several fields that carry exactly the same text under different names. There are two or three copies of "Number", "ApiToken", "UserName", "OpCode", "bank", "ifsc", "acname", "bencode", the beneficiary validation prompt and some screen titles. One copy is even named like an roffer key but holds "ApiToken". Callers use the copies at random, so a request key or intent extra can be edited in one place and silently drift from its partner. Please collapse each set to one constant, point every caller at it, and keep the wire values exactly as they are.

Right now AppConstants declares many public static String fields that are textual twins. numberKey and numberKey2 are both "Number". apiTokenKey2, apiTokenKey3 and rofferKey2 are all "ApiToken". userNameKey and userNameKey2 are "UserName", and opCodeKey2 and opCodeKey3 are "OpCode". bankKey2/bankKey3 hold "bank", ifscKey2/ifscKey3 hold "ifsc", acnameKey1/acnameKey3 hold "acname", and benCodeKey and benCodeKey1 hold "bencode". beneficiaryValidationMessage, beneficiaryValidationMessage1 and beneficiaryValidationMessage2 carry the same ₹5 prompt. Titles such as bankDetailsTitle2, gatewayFundReceivedTitle2 and transactionSearchTitle1 repeat other fields too. The javadoc even warns that editing one twin leaves the others behind. That warning is the problem: PrepaidActivity, MerchantActivity, PlanActivity, CallReqActivity and FavActivity build request maps and intents from whichever copy they happened to pick.

The cause is just accumulation. Nothing ties the copies together. Because the fields are mutable statics rather than final, a stray assignment to one copy would split the wire format with no compile error. The name rofferKey2 also suggests an roffer code, but it really holds "ApiToken".

I plan to keep one field per value and delete the rest. Every request site then writes apiTokenKey2, userNameKey and numberKey, and the roffer lookup writes opCodeKey2. For intent extras, typeKey2 ("type") goes away and senders and readers move to EXTRA_TYPE. I have to confirm that EXTRA_TYPE holds exactly "type". If it does not, an extra written by a screen I missed would no longer be found on read. The same check applies to numberKey as an extra, because FavActivity writes it and PrepaidActivity and MerchantActivity read it, so all of them must switch together. I am renaming postpaidTitle2 to postpaidTitle because no other postpaid title field is left in the shown declarations. Its users need updating, and I need to check that no second postpaidTitle exists.

The alternative the code hints at is to keep the twins and turn them into aliases, such as numberKey2 = numberKey. That still leaves several names for one key and does not stop the habit of picking one at random, so I will delete them outright. Making everything final is tempting, but it is a separate change that touches the whole file.

The edge cases are all about case-sensitive near-misses that must stay distinct. apiTokenKey is lowercase "apiToken". opCodeKey is "OPCODE", while opCodeKey2 is "OpCode". ifscKey1 is "IFSC". amountKey2 is "amount" and amountKey3 is "Amount". beneficiaryValidationMessage0 quotes ₹3, not ₹5. None of these is a duplicate, and merging any of them would change what the server or the next screen receives. For bankKey2/3, ifscKey2/3 and acnameKey1/3, the callers probably have a surviving lowercase field with the same text to move to. I still need to look at the beneficiary and bank screens to confirm the value is identical before repointing them. I am also updating the two javadoc comments so they stop describing twins that no longer exist.

Besides the activities above, every reference to a deleted name across the project must move over. The compiler will flag any I miss. A test should pin down the values rather than the names: the check-operator, DND, roffer, plans and call-request maps should still contain the keys "ApiToken", "UserName", "Number" and "OpCode" with the same values. An intent built by FavActivity should still be read back by PrepaidActivity with the same type, number and operator code. Spot checks should also confirm that the lowercase and uppercase variants keep their distinct text.